The pager state used across the home, list, gallery and pager screens shows up under an opaque type named d_2, and callers read it through unclear methods like j() and p(). That makes page-selection and analytics code hard to read and easy to misuse. References should use the real Compose pager state type and its named accessors for current and target page.

Today PageSelectCoroutine keeps its pager as a d_2 field and reads the current page with j(). It then picks a branch from that index, and per the comment only 0 and 1 are valid. Sibling classes do the same: MapFiller calls p() for the tab entry and j() for image_number. The behaviour looks right, but the type and method names hide that this is the Compose PagerState, with j() meaning currentPage and p() meaning targetPage. I'll switch the import and field type to androidx.compose.foundation.pager.PagerState and call getCurrentPage(). I won't add a wrapper, since one would only rename things again.

The same type has to change everywhere it is passed: HomeScreenContent's constructors and casts, LoadInitialCoroutine, ConsentCollector, PageLaunchAction, PageLayoutLambda, and the Kotlin ActionRunner. One ActionRunner branch still casts to s0.d_2 and then reads currentPage. I need to check that this compiles. Behaviour should not change, so a test should pin that page 0 and page 1 map to the same results as before and that an out-of-range page still throws IllegalStateException.